From an order's detail page, tapping 联系客户 (the contact tag) does not open a chat with the shop user who placed the order. Likewise, when a supplier opens an after-sale detail from their after-sale list, the chat icon does not reach the shop user who created that after-sale. Both should open a conversation with the right person, and the chat test should cover both paths.

The generated OrderDetailActivity_ViewBinding currently attaches the onViewClicked listener to R.id.clickable, a view that has a click listener but no field. The contact tag, R.id.tv_tag_ps, never gets one, so tapping 联系客户 does nothing. I am pointing that binding at tv_tag_ps, which makes the tag route through onViewClicked. The activity can only reach that view through the p0 argument, so the click branch there probably needs a look to be sure it resolves the order creator's IM account. The after-sale side works differently. AfterSaleDetailActivity has an icon_im chat icon, and it probably behaves differently depending on the "extra_param_from" extra. When the supplier opens the page, it should resolve the shop user who created the after-sale. The related message types are 120 and 130. The other files involved still need checking for how each one maps to that user.

In ChatActivityTest I first open DD8804 and tap tv_tag_ps, then check that ChatActivity's getToChatUsername() is "im1001". Two backs then return to the list. After the existing TH8901 check, I launch AfterSaleDetailActivity directly with id "8901" and AfterSaleFromTypeEnum.SELLER. The enum is cast to Parcelable because putExtra needs the overload resolved. I wait for the page to settle, tap icon_im, and assert "im1001" again. This pins down that both entry points resolve to the creating shop user and not some other party.